Several list screens configure their row dividers by passing a bare 0 or 1 as the orientation, and a few fragments still use leftover variable names like zimus1 and model0 that don't describe what they hold. This makes the code hard to read and easy to misconfigure. The goal is readable code with no change in behaviour.

In this fragment, rv_data gets an ItemDecorationPowerful built with a literal 1 as its first argument, a white colour and a 10dp gap. Reading it, you have to guess that 1 means vertical. The scene list is pulled from the "changjings" argument into a local called zimus1. That name reads like "subtitles" and probably comes from the subtitle fragment this was copied from. The same issues show up in VideoRenwuFragment, which uses 0 for its horizontal category strip, in TaskFragment, in VideoNeirongFragment and in SpjxXiangqingActivity. So I'm fixing them together.

I'll use RecyclerView.VERTICAL and RecyclerView.HORIZONTAL rather than new constants of my own. I expect those to equal 1 and 0, which should keep the decoration's behaviour unchanged, but I still need to check how ItemDecorationPowerful interprets its orientation argument. The local in this fragment becomes videoChangjingBeans. The null check and the unchecked cast stay exactly as they are, so a missing argument still leaves the list empty. No new test is needed, but spacing and list contents should look the same as before.